The blank-line padding around the large order number on the receipt is hardcoded as bare literals: 2 lines before and 3 after. It should become named values, so the spacing is self-documenting and can be tuned in one place without hunting through the function.

In ReceiptPrintUtils, the function that builds the big ASCII order number calls feedLines(2) before the digits and feedLines(3) after them. Nothing in the code says what 2 and 3 mean beyond the Russian comments. The same cleanup is underway elsewhere: FiscalPrinterManager's paper error code and belt width, the UCS poll interval, and the Ingenico port, timeout and retry values are all getting named constants. These receipt spacings belong to the same sweep.

I'll name them SPACE_LINE_TOP and SPACE_LINE_BOTTOM. They must keep the values 2 and 3 so the printed layout doesn't change. They probably belong in the class's companion object. The build, and probably a lint or magic-number check, will confirm the names resolve. A test should pin down that the result starts with exactly 2 blank feed lines and ends with exactly 3, with the large-number lines in between.